Several container-line behaviours go wrong around timing and the transport. A finished container's report shows the unloading step with its real duration in place of its planned one. When two containers are sent to work back to back, the second plan can assume the transport is somewhere it has not yet reached, so the containers end up off plan. A relocation cannot wait where the container stands for a distant transport. A container unlocked in its bath moves on without finishing its minimum time. Each needs fixing and covering by line tests.

The line test builds a small line at positions 801 to 805 with AO 8 and the emulator as PLC. Its motion script charges 0.2 s plus 0.1 s per position travelled, so the transport is almost always near where it is needed. That hides the cases where it is not. I will add a sixth position, 806, as a second unloading place, raise the AO range to 806, and triple the per-position cost to 0.3 s. Then parking the transport at the far end takes real time compared with the baths. A small park helper switches to MANUAL, posts moveTransport and waits until the transport reports the position.

The report problem is in finishRunning in ProcessControlServiceImpl. It calls updateProcessTime with the time since the command started, so a step cut short, like unloading when the container is finished, is stored with that short time. I want the step to keep its planned time and only record when it really ended, through setFinishTime. The existing unloading test will then read the report JSON, pick the step at 804, and expect plannedDuration 00:00:01 and duration 00:00:00.

For two containers, getSafepointTransportPositions in SafepointExtractor applies queued motions whose start time is before the container's safepoint time. When the second plan is made while the move to the first container is still queued, start times do not reflect what getRestQueue keeps. I'll compare the queue index against the safepoint's idx, applying only motions strictly before it, so the transport positions agree with the rest queue. The test loads containers at 801 and 805, parks the transport at 806, switches to AUTOMATIC, sends both to work, and expects both WAITING at 804 and 806 in either order. The PLC decides which goes where, so a set comparison is right.

For relocation, the start node of the graph in ContainerProcessGraphGeneratorImpl has no room to wait, so a container cannot stand still while the transport crosses the line. I'll give the start a maximum process time of maxStartProgramDelay, as a new program already gets. This covers every program type, so a simple relocation can now wait, and the bath branch then overrides it. The test loads at 801, parks at 806, asks in SEMIAUTOMATIC for a move to 803, and waits for it.

For unlock in the bath, the generator lets the container stay up to maxTime minus min, with no minimum, so it leaves at once. I'll compute how long the program's finished commands kept it at this position with this paIndex, take the rest of the minimum, set that as the minimum process time, and add it to the maximum. unlockContainer must copy the program's process commands onto the continuation, or none can be counted. A continuation without commands, as when a plan is remade from its running step, should count as having done the step, so spent time is Integer.MAX_VALUE and the rest clamps to zero. Only commands with a finish time count, because a running one has no end yet.

The test runs the bath with a 3 s minimum, locks and unlocks once the container is at 802, waits for WAITING, and sums start-to-finish over commands at 802. It asserts more than 2500 ms, allowing for the emulator's timing. This depends on finishRunning now recording a finish time, which the report change gives.